The Life bundle's store-management screens (select workday, select time, edit shop, map, area and location pickers) each extend the app-wide BaseActivity directly. We want them to share one Life-specific parent activity, so that behaviour common to the bundle lives in one place and is not duplicated per screen.

Right now SelectWorkDayActivity extends com.valsaro.minebex.activity.BaseActivity. So do its siblings routed under bundleName "Life": EditShopActivity, SelectTimeActivity, LifeMapActivity, SelectAreaActivity and SelectMapActivity. Nothing sits between them and the global base. That leaves no hook for Life-wide setup, and each screen would have to repeat any such setup itself. I'm introducing LifeBaseActivity in com.valsaro.minebex.life and reparenting these activities onto it. I'm choosing that over adding logic to the global BaseActivity, which would affect every other bundle. Presumably LifeBaseActivity extends BaseActivity, so the existing lifecycle, ButterKnife binding, EventBus use and @ClickTrack/@Router annotations should keep working unchanged.

For each file the edit is the same: swap the import and the superclass. The implemented interfaces stay as they are. Any other Life activities still on BaseActivity probably need the same treatment, so that needs a look. A test should confirm each routed screen still launches, binds its views and receives its events once it sits on the new parent.